ProductListLabelPainter has two poorly named local variables: `backgorund` is misspelled, and `product_name` uses snake_case and hides the fact that it holds the list's name, not the product's. Both make the painter harder to read and search. The wanted outcome is clear, correctly spelled, camelCase names that say what they hold, with no change in behavior.

In `paint`, the label's background Drawable goes into `backgorund`, is checked with `instanceof GradientDrawable`, and is then cast. I rename it to `background` everywhere it is used. In `detect`, `product_name` holds `product.getList().getName().toLowerCase()`. That is the lowercased name of the product's list, and it is tested against the "блины" and "на шашлыки" prefixes to choose the `ListTagPaintParams` colors. The name `listName` fits the value and matches Java camelCase.

This is only a rename inside the file. Both variables are locals, so nothing outside this class refers to them. The conditions, the color resource ids and the fallback with `android.R.color.transparent` all stay exactly as they are. This belongs with the wider naming cleanup, such as `filedata` becoming `url` in the upload callback. A test, if one is written, should confirm that the three branches still pick the same colors. It should also confirm that a non-GradientDrawable background still paints nothing.